The span-styling branch of DispatchingLambda2 is hard to follow. Each optional font attribute is held in two locals, one raw and one defaulted, such as fontFamily and fontFamily2. The resolved typeface ends up in names like resolved2 and android. A reader has to trace several names to see what reaches the span. I want this block to read plainly, with one clear name per value. Behaviour must stay exactly the same: the same defaults, the same cached wrapper and the same span flags.

Today the lambda reads parsedSpanStyle.c, .d and .e into temporaries. It then makes second copies that apply the defaults: s2.s_2.h for the family, 0 for the weight (via .a), and 65535 for the style. It passes those copies to s2.k_2.b together with textStyle. If the result is not a c0_2, it wraps the result with a1.o_2 and the previous annotated.d.j, stores the wrapper back in annotated.d.j, and takes its b as the Typeface. Otherwise it uses resolved.d. The Typeface is wrapped in r2.b_2(1, …) and set over startIndex..endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. The doubled locals add nothing, since each raw value is used only to compute its default.

I'll fold each attribute into a single elvis expression so there are three names: fontFamily, fontWeight and fontStyle. I'll rename the branch result to typeface and the wrapper local to wrapper, and I'll keep both comments. The evaluation order stays the same: the family is read before the weight, and the weight before the style. The wrapper is still written to annotated.d.j before its b is read, and the null-safe .a access keeps the same defaults. This is part of the same naming cleanup going on elsewhere, where vague locals get meaningful names, so there is nothing else to change here. A test should check three things. Missing family, weight or style should still resolve with h, 0 and 65535. A non-c0_2 result should update annotated.d.j. The span should carry the exclusive-exclusive flag over the given range.